The JSON-to-object callback that content network controllers pass to `parse` is typed as a parser bound to responses, but it is really a general conversion from one type to another. Callers should use a general-purpose conversion type, so the same abstraction can serve other conversions and the naming matches what it does.

Right now `BaseContentNetworkController.parse` takes a `ContentRequest<T>` and a `ResponseParser<T, JSONObject>` and passes it straight to `request.setParser`. Subclasses such as `SceneNetworkController` supply anonymous instances whose only method is `convert(JSONObject)` returning a `SceneConfig`. The contract is just a converter. The response-specific name ties it to network responses for no reason. I want the parameter typed as `Converter<T, JSONObject>` with the same type-argument order, so the anonymous classes only need their type name and import changed, and their `convert` bodies stay as they are.

I am keeping the parameter name `parser` and the `setParser` call. Renaming those would spread the edit wider without any gain. `ContentRequest.setParser` has to accept the new type too, so it and any other users of `ResponseParser` still need a look and updating. A compile of all callers is the real check. A test should pin down that a `Converter` passed to `parse` is the one the request uses to turn JSON into `T`.